When an existing reminder is opened in the date/time/repeat picker and confirmed without touching the repeat row, its repeat setting is lost. The dialog always starts as "no repeat", whatever repeat flags it was built with. A daily or weekly reminder silently stops repeating just because the user edited its time. Confirming should keep the repeat mode the reminder already had. Separately, the picker no longer builds: the shared dialog base class, the calendar settings helper and the sub-pickers it opens have moved or been renamed. The picker needs to compile and work against them again.

Today `DateTimeDialog` keeps the chosen repeat mode in `repeatType`, where 0 means no repeat, 1 every day and 2 every week. The field starts at 0. It changes only inside the repeat chooser's listener, where a null index also becomes 0. So if the user never opens that chooser, the confirm path sends whatever 0 maps to, not anything derived from the `repeatFlags` the dialog was constructed with. The comment on the field even admits this. That is the cause of the lost repeat: the field's starting value ignores the input that describes the current state.

The simplest fix is to seed `repeatType` from `repeatFlags` at construction. I could instead change the confirm path to fall back to the original flags when the chooser was never opened. That would need a separate "touched" marker and would split the logic in two places. Deriving the index once keeps one source of truth, and the chooser can overwrite it as before. The flags look like a seven-bit weekday mask. 127, all seven bits, is every day and maps to 1. A single bit (1, 2, 4, 8, 16, 32 or 64) is one weekday, which is every week, and maps to 2. Anything else maps to 0. I'll write that as a `when` in the initializer and rewrite the field's comment so it says confirming without opening the chooser keeps the flags.

The edge cases are worth stating. 0 and unknown values fall to no repeat, which matches the old default. A mask with several days set but not all seven also falls to 0. That may lose information, and how the confirm path turns the index back into flags still needs a look. Also, the repeat row's label is set elsewhere. I should probably check that the label shown on open agrees with the seeded index, so the user sees the mode that will actually be saved.

The rest of the work is keeping the file compiling against the moved APIs. `BaseDialog` now comes from `app.calendar.dialog`. Its hooks are `getEnterAnimator`/`getExitAnimator` instead of the show/dismiss names, and `initView` replaces `bindViews`. The other dialogs that extend it are being moved to the same names. `CalendarSettings` is now in `common.util`, and today's date parts come from `getToday()`. I keep the rule that `dateParts` is fixed at construction.

The sub-pickers change their wiring from setter methods to listener properties. `CalendarDialog` takes a `dateListener` implementing `LabelClickListener.onDateSelected`. `TimePickerDialog` takes `callback` as a `TimeCallback` with `onConfirm(hour, minute)`. `ActionChoiceDialog` is imported from `app.notes.ui.main.page.dialog` and takes `choiceListener` as an `OnChoiceListener` with `onChoice(index)`. The bodies of these callbacks stay the same: they write the date or time into the fields and labels, and for repeat they set `repeatType` with the null-to-0 fallback.

A test should build the dialog with flags 127, then with a single weekday bit such as 4, then with 0. For each, it should confirm without opening the repeat chooser and check that the reported repeat is every day, every week and none respectively. It should also pin down that opening the chooser and picking an index still overrides the seeded value. It should check that a null choice still yields no repeat. Finally, it should confirm that the calendar picker still opens on the construction-time date after another date has been chosen.